Opening goods details, or the quick-buy SKU dialog, from a list item goes through many differently named NavigationHelper entry points. The same action is called toGoodsDetail, toProductDetail, openGoodsDetail and navigateToGoods, and similar drift exists for home, cart and order navigation. Callers, including the similar-goods screen, should use one consistent set of names, so the navigation code is easier to find, review and keep in step.

In the similar-goods screen, an item click calls NavigationHelper.toGoodsDetail with the product id, the screen name, the reqId, the clicked view's spm and the scm. The add-to-cart path calls toGoodsDetailForResult with a tracks map and a dialog callback that shows the returned dialog. Other screens reach the same destinations through toProductDetail, navigateToGoods, openGoodsDetail, showQuickBuy and openGoodsDetailWithInfo. The argument lists look identical, so the problem is naming drift rather than behaviour. I'm aligning this file with the unified names that the other screens are moving to: openGoodsDetailsDefault for the plain detail jump and openSkuDialogDefaultSource for the SKU/quick-buy flow. FragmentEdition uses openGoodsDetails because it passes an extra typeTask argument.

I keep every argument and its order exactly as they are, including the literal 1, 0L, 0L and the "SimilarGoodsActivity" source string. That way the tracking payloads and the order of tracking calls do not change. The spm is still read from the view after bindParams, and trackItemClick and the click event still run after navigation. The dialog callback has to keep its shape, because openSkuDialogDefaultSource is also called with null in FragmentEdition. The helper needs checking to confirm that the new names take the same parameter types and really route to the same destinations, and that no stale callers remain. A test should check that clicking an item opens the detail with the same product id, reqId, spm and scm as before, and that the SKU path still hands back a dialog to show.